In the vacation appointment screen, the Toast calls pass a bare 0 for the duration. That is hard to read and hides what was meant. They should use the named short-duration constant, with no change to how the messages behave. This matches the cleanup of other magic numbers in the app.

The reservation button handler shows a Toast with a literal 0 as the duration when the contract checkbox cb_contract is unchecked. The response handler does the same for the fallback branch that shows the server's info text. A bare 0 works only because it happens to equal Toast.LENGTH_SHORT. Lint flags it, and a reader has to know that value to see whether short or long was intended. I'll replace both with Toast.LENGTH_SHORT. Since that constant is 0, the messages keep the same duration and text.

I'm not pulling the Toast calls into a helper. Two call sites don't justify it, and the aim is readability, not restructuring. The detail screen gets the same treatment, with Color.TRANSPARENT in place of 0. Other Toast calls across the project with literal durations probably deserve a look too. Nothing here needs a new test, since the visible behaviour stays the same.